The emulator tests can read only static fields of the game through their reflection helper, so a test cannot check the name form's OK and Back commands, which live on the canvas instance. Going back to the main menu can also hang a run forever if the state never reaches the menu. Tests should reach instance fields and never block indefinitely.

Today Phone.get looks up a declared field on a class, makes it accessible and reads it with a null target, so it works only for static fields like AntGameCanvas.state or PlayerActor.state. The new name form tests need to fire the canvas's okCommand and backCommand, which are probably instance fields, so I am adding a third parameter naming the object to read from and passing it on to Field.get. Static reads just pass null. I prefer this over a second helper because one method stays simple. Every caller has to be updated, including state(), cursor(), playerState() and the restart checks in RecordsTest.

The other problem is the loop at the end of the main-menu helper. It keeps pressing LEFT_SOFT while state() is not 2, with no limit. If a screen ignores that key, the whole suite stalls. I am capping it at 20 presses so a stuck state shows up in a later assertion and does not hang. A test should check that the helper returns to state 2 from the info screen and the name form, and that instance commands read through the helper act on the live canvas.